The stage, canyon and plane code do not agree on how to read a game resource. StageLoader calls one loading method, CanyonLevels another and CommandPlane a third, and the shared loader does not match any of them, so the project does not build. StageLoader's render and update loops also read the scene's sub-targets through a field name that probably no longer matches Target. I want one resource loader that every caller uses the same way. It should hand Figure and ActionTable the whole resource, and fail loudly when a file is missing. The stage code should then compile and draw and update every target again.

StageLoader builds each stage inside a try block. It fills `figures` and `actionTables` with `new Figure(ResourceLoader.load(path))` and `new ActionTable(ResourceLoader.load(path))` for files such as `/data/graphics/pirates_plane.mbac` and `.mtra`, then sets `GameSave.mainTexture` on every figure. CanyonLevels does the same job through `ResourceLoader.readResource`, and CommandPlane through `ResourceLoader.openStream`. Three names for one operation cannot all resolve against one class. The loader I am writing exposes only `setScreenSize`, `loadImage` and `loadResource(String)`, so these calls have to converge on `loadResource`.

I am making `loadResource` return the whole resource as a `byte[]`, because Figure, ActionTable and Texture all accept a byte array. The method reads it through `getResourceAsStream` in 4096-byte chunks. Returning a stream would also work, but then every caller would own closing it, and the stage loaders never close anything. Keeping the old `load` name as an alias would only keep the inconsistency going, so I am renaming every call site in StageLoader instead. The paths stay the same.

The failure behaviour changes, and that needs care. A missing resource now throws `IllegalArgumentException`, and a read error throws `IllegalStateException`. Both are unchecked. StageLoader's comment says load exceptions are swallowed in these blocks, so I still need to look at what each catch clause actually catches. If any catches only `IOException`, the unchecked exceptions will escape instead of being swallowed. The same comment says `releaseStage` disposes every slot without a null check. A load that fails partway leaves later slots null, so I want to know how `releaseStage` behaves after such a failure before I assume a missing file is harmless.

The second problem is in `renderStage` and `updateStage`. Each one casts `scene` to `Target` and walks `((Target)scene).children`, calling `render(camera, g3d, effect)` or `update(delta)` on each entry, and then walks `scene.effects`. The Target field holding sub-targets is probably `targets` now, so both loops must read `targets`. The null check and length bound stay as they are, so a scene without sub-targets still skips the loop. Order also stays the same: the scene first, then its targets, then effects. The unchecked cast to `Target` is unchanged. I should confirm that every stage's scene really is a Target.

Other files move with this. CanyonLevels switches its `.mtra` and `.mbac` reads to the same loader. CommandPlane switches too, and it also renames node and field calls: `setTranslation` becomes `setPosition`, and `isAirborne` becomes `grounded`. Anything else that calls the old loader names or reads `children` on a Target needs a search, since the build will not settle until all of them agree.

A test should load every stage through StageLoader and check that each `figures` and `actionTables` slot is non-null and textured. It should then run `renderStage` and `updateStage` and check that each entry in the scene's `targets` is reached once per call. A second case should ask `loadResource` for a path that does not exist. It should throw `IllegalArgumentException` naming the path, and the test should show what the stage's catch block does with it. One more case should check that a resource larger than the 4096-byte buffer comes back byte-for-byte complete.